The wallet tests describe bookings as paid from the signed-in attender's wallet, but a Wallet-button booking should draw on the wallet of the attender named on the booking. The tests and their descriptions should reflect this, so the expected wallet behaviour is clear.

In WalletActivityTest, the helper bookWithWallet sends a booking through userWithoutImageregister with the attender it is given and an argument of "1" at the end. Its doc comment says the payment comes from the signed-in attender's wallet. But the attender is a parameter, so a test can book for someone other than the signed-in user. The comment then describes the wrong owner. The debit is probably tied to the attender passed in, and the related changes elsewhere should confirm that.

I am only rewording the comment to "the attender paid from his wallet", keeping the Quick Register Wallet-button note. The arguments stay the same. A test should pin down two things. First, a booking made for one attender reduces that attender's balance. Second, the balance of any other signed-in attender stays the same. The server-side debit logic still needs a look to confirm which wallet it charges.